Two problems in the alert dialog helper. First, whether pressing OK resets the double-click guard (CheckDoubleClick.CLICK_STATUS) depends on a process-wide flag read at click time. A login dialog's setting can be overwritten by a later call before OK is pressed, and a leftover true makes unrelated alerts reset the guard too. Each dialog should keep the setting that applied when it was created. Second, the RE_BUY_PROBLEM message type has no text, so users get an empty dialog. It should say the product cannot be repurchased.

Right now checkLoginDialog writes its setLogin argument into the static IS_LOGIN_DIALOG. Its OK listener reads that static only when OK is pressed, and so does the listener built in showAlertDialog(Context, int). The comments already admit the consequence. If another checkLoginDialog call comes in while the first dialog is still open, it decides whether the first dialog resets CheckDoubleClick.CLICK_STATUS. And because plain showAlertDialog calls never clear the flag, a true left by an earlier login dialog makes later plain showAlertDialog calls reset the guard as well. The root cause is that a per-dialog choice lives in a shared static that is read late.

The simplest correct thing for checkLoginDialog is to capture setLogin in a final local and have the anonymous listener close over it. Each dialog then carries its own answer, and the static is no longer involved there. I could instead make the static an instance field or key it by dialog. But the helpers are all static, and a captured local is exactly the lifetime I need. I also considered resetting the flag inside onClick. That does not help, because a second call can still overwrite it before the click.

showAlertDialog(Context, int) takes no flag argument, and the public IS_LOGIN_DIALOG is its only input for this. Adding a parameter would mean touching every caller. So I keep the static as a one-shot hand-off: read it into a final local at the top of the method and immediately set it back to false. Each true value then affects at most the next dialog shown, and direct callers that never set it get no reset. I am updating the field's doc comment to describe this read-and-clear contract. I still need to check which code now sets the flag before calling showAlertDialog, since checkLoginDialog no longer writes it, so the comment matches what callers actually do. The snapshot sits before the try block, so the flag is cleared even if building the dialog throws.

For the message text, getAlertMessage has no branch for RE_BUY_PROBLEM, so it falls through to the empty string and shows a blank dialog. I am adding a branch with "재구매 할 수 없는 상품입니다." next to the other download and purchase messages. I am also dropping RE_BUY_PROBLEM from the doc comment's example of unmapped types. Branches are tested in order and the first match wins, so I should confirm that RE_BUY_PROBLEM's value does not equal any constant tested earlier in the chain. Otherwise the new branch would never be reached.

Tests should cover several cases. Two overlapping checkLoginDialog calls, one with true and one with false, should each keep their own reset behaviour when OK is pressed in either order. After a dialog shown with the flag set, a following plain showAlertDialog should leave CLICK_STATUS untouched, and the flag should read false right after any showAlertDialog call. Finally, getAlertMessage(RE_BUY_PROBLEM) should return the new non-empty text, and the neighbouring types should keep their existing messages.